The game code and its tests switch on screen states using bare integers such as 0, 1, 16, 17 and 18. Without looking up what each number means, nobody can tell which screen a test waits for. I want the tests to name screens by their meaning, so the flows read clearly and stay correct if the numbering ever changes.

Right now AdTest calls Player.waitForScreen with literal numbers. It uses 16 for the start ad, 18 for the splash, 1 for the menu and 17 for the ad screen that holds the exit button. Main, Game, Player and StartTest compare GameConstants.GameScreen against the same kinds of literals. Apart from the names in GameConstants, the only place the meaning is written down is in comments, such as the note that About leads to screen 17. Since GameConstants already has a named constant for each screen, I will use those names everywhere rather than keep the numbers with comments attached. Game's switch uses them as case labels, so they have to be compile-time constants, which is probably already true.

In this test class the mapping is GameADD1 for 16, Gamesplash for 18, GameMenu for 1 and GameADD2 for 17. Tap coordinates and key codes stay as they are. The other call sites in Main, Game, Player and StartTest get the same treatment. The tests should still pin down the same behaviour as before: the network ad shows and its link opens, the right soft key goes through the splash to the menu, and Exit reaches the second ad screen, whose button ends the MIDlet.